The location browse screen no longer builds. Its code refers to view-binding fields and helper methods by names that the current layouts, MapUtils and StatusBarHelper do not provide. The same kind of mismatch appears in the company entrance activity, the personal "mine" fragment and the joined-circle adapter. I want this screen to compile against the real view IDs and helper names and to behave exactly as before: map centered on the point, the back button and header tap, the navigation dialog opening Gaode or Baidu, and the status bar styling for day and night modes.

Right now LocationBrowseAct reads its views through names like topBackLayout, addressText, navImage, mapView and rootLayout. None of these are what the generated binding class exposes. The binding fields come from the view IDs in the layout XML, and in the layout they are cslTopBack, tvAddress, imgNav, locationMapview and greetingClCons. The calls into MapUtils and StatusBarHelper are in the same state: openGaodeNavigation, toBaiduLatLng, openBaiduNavigation, setNightMode and setDayMode are not the method names those helpers define. The cause is a single naming mismatch, so the screen fails to compile and does nothing until the names line up.

I could rename the IDs in the XML, or add wrapper methods with the old names to the helpers, and leave this activity alone. I won't. Other callers probably share those layouts and helpers, so renaming there widens the change and risks breaking screens that already compile. The same mismatch shows up in CompanyMainAct, PersonalNewMineFg and JoinedCircleAdapter, and there too the fix points the caller at the real names: CompositeDisposable.add, Timber.d, smartRefreshLayout.finishRefresh, tvCircleName and similar. That tells me the project-wide direction is to make callers match what exists. So in this file I only change identifiers and keep every argument, condition and piece of control flow as it is.

A few things need care so behaviour really stays the same. The Baidu path must keep handing bdToGcj the longitude first and then the latitude, and it must pass the returned pair's latitude and longitude on to openBaiduMap. The comment above that call names the helper, so the comment changes with it. The Gaode call keeps its 0, 0, "" leading arguments, followed by the raw latitude, longitude and address. For the status bar, the night branch now calls clearDarkMode and the day branch calls setDarkMode. I still need to check in StatusBarHelper that these give the same visual result the old pair was meant to give, because the names describe the icon style rather than the mode. The system UI flags and the transparent status bar colour are unchanged; they just apply to greetingClCons as the root view.

The rest follows from the binding rename. onTopBarClick still forwards a header tap to the back container by calling performClick on cslTopBack. initData still reads that view's ConstraintLayout params and sets the top margin to the status bar height and the left margin to dp_12 before writing them back. The map still comes from locationMapview.getMap(), and only while aMap is null, after the privacy flags are set. Each lifecycle forward goes to locationMapview: onCreate after super.onCreate, plus onResume, onPause, onDestroy and onSaveInstanceState. The address line keeps its existing logic and its dependence on address and city being non-null.

I also have to confirm that every other binding reference in this class resolves. titleBackImage keeps its name, and I should check that it really is an ID in the layout. I should also look for leftover old names in the parts of the file I am not editing and in any other screens that inflate the same layout.

For testing, the first check is that the module compiles. After that, a test on this screen should confirm that the map centers on the injected coordinates and that tvAddress shows city, workPlace and address, with the city left out when the address already contains it. Tapping the title image should trigger the back handler. With each app installed, the navigation dialog should launch it, and without it the matching "not installed" toast should appear. It should also confirm that the map survives pause, resume and recreation.